Opening a PDF in the in-app reader fails silently when the app is handed a content URI from its own file provider, rather than a plain file path. The screen stays blank, and nothing in the logs explains why. Plain file paths and other content URIs already open. Provider URIs should open the same document too. When a document really cannot be loaded, the failure should be logged with the URI or path involved, so that problems like this one can be found.

In `onCreate`, pdfreader branches on the "pdf" extra. If the string starts with "content" and contains ".provider", the code parses it as a Uri and takes its path, which is the provider's own path segment and not a real filesystem path. It wraps that in a File and passes it back through `FileProvider.getUriForFile`. That file is probably not under any configured provider root, so the call most likely throws. The surrounding catch block is empty, so the reader just shows nothing. Rebuilding a URI we already have makes no sense. The extra already is the provider URI, so I'll parse it and hand it straight to `loadPdfFromUri`. That also removes the FileProvider import from this class.

The empty catch is what kept this hidden. I'll log through `Log.e` with the extra's value and the exception. I won't rethrow it or show a toast here, because the screen's behaviour on failure should stay the same.

While I'm in here, `getFilePathFromUri` closes its cursor only on the success path. If `moveToFirst` or `getColumnIndex` blows up, the cursor leaks. Try-with-resources fixes that. A null cursor still falls into the catch and returns "", because closing a null resource is skipped.

For the test, I'll write a real PDF to external storage and open it once by absolute path. Then I'll register the FileProvider under the app's authority, build the URI with `getUriForFile`, and launch the reader with that URI string. In both cases the PDFView must not report a FileNotFoundException. Rendering itself can't be checked here because pdfium's natives don't load, so the check is only that the file was reached.